The generated binding classes, GoldInfoBinding among them, are written against unclear base types such as unnamed.lv5 and unnamed.ro0 (and in other bindings unnamed.BindingBase and unnamed.BindingDefaults). Nobody reading them can tell that these are ordinary data-binding classes. The binding classes should extend and call the standard AndroidX data-binding library directly. They should behave the same way: the no-component overloads pass null through, the deprecated overloads keep accepting a component, and the casts keep failing with ClassCastException for views from another layout. That makes the bindings readable and consistent with the rest of the project.

GoldInfoBinding currently extends unnamed.lv5. Its static factories use two other members: the non-deprecated inflate and bind overloads call unnamed.ro0.f() and throw the result away, and the deprecated overloads call unnamed.lv5.inflateInternal or unnamed.lv5.bind with R.layout.gold_info and cast the result. Read by shape, lv5 matches ViewDataBinding and ro0.f() matches DataBindingUtil.getDefaultComponent(). The plan is to name them that way. The same mapping already fits the sibling bindings: SplashBinding, ZoomImageViewDialogBinding and the category item bindings all move to ViewDataBinding and DataBindingUtil in the same pass.

In this file I import androidx.databinding.DataBindingUtil and ViewDataBinding and change the superclass to ViewDataBinding. Each ro0.f() becomes DataBindingUtil.getDefaultComponent(), still ignored, and null is still passed on, as before. The inflateInternal and bind calls get the ViewDataBinding qualifier. The layout id, the root and attachToRoot arguments, and the casts stay as they are.

I could add a local helper or wrap the calls, but that would only add another layer of indirection, which is the problem I am removing. Naming the library classes directly matches the other bindings. The constructor and view fields also need a look. The super call and any protected members the Impl depends on have to line up with ViewDataBinding's constructor signature. The Impl subclass probably also refers to lv5 helpers and needs the same treatment. I also need to confirm that the project's build pulls in the AndroidX databinding runtime, and that no other code still refers to the unnamed types once all the bindings are moved.

A test should inflate gold_info through each inflate overload. It should check that tvMessage and the other fields are non-null and that the title and message getters return null before any setter call. Calling bind on a view inflated from a different layout should throw ClassCastException, as the comments state. One more check: the no-component overloads should produce the same binding as passing null explicitly.